The nested view model in the contests filter bottom sheet is called ContestsFilterArguments, and its siblings in the project, freelancers and employers sheets follow the same pattern. These classes are view models, not argument holders, so the names mislead readers. The classes should be named for what they are, consistently across all four filter sheets.

In ContestsFilterBottomDialogFragment, the nested class ContestsFilterArguments extends ViewModel. It takes a SkillsDao and exposes skillsLiveData. The fragment obtains it through `by viewModel()`, so it is a view model in every sense except its name. The project, freelancers and employers filter fragments share the misnaming. The factory definitions that build these classes are named after the dialog rather than the view model, for example ContestsFilterDialogDefinition. A comment in the module registration even says these entries are keyed to argument classes rather than view models, which only adds to the confusion.

I'll rename the class to ContestsFilterViewModel and update the fragment's delegate type to match. Its constructor and skillsLiveData stay as they are. I considered keeping the old name behind a typealias, but that would preserve the misleading term. The rename has to go everywhere the class is referenced: the definition classes, which also become ...ViewModelDefinition, the module imports and the keys passed to q0.r.c.n.a(...), and the helper coroutines that take these view models as parameters. That comment in the module is now stale and probably needs rewording. A test that resolves each filter view model from the module by its new class would catch any key I miss.